BackgroundTask is hard to read because many of its locals and parameters carry numbered or meaningless names. There are names like e2, e3, th2, context2, mediaEditorModule2, editJob3, promiseWrapper3, metadataInt2, clippingBuilder2 and eventType3, and constructor parameters called i, obj, obj2 and obj3. In the default branch a string called eventType3 holds a source name. Anyone tracing which slot holds what, or what a value means, has to reconstruct it by hand. Rename these so each name says what the value is. No behaviour may change.

BackgroundTask is one Runnable that switches on `kind` and reads three untyped slots, `primary`, `secondary` and `tertiary`. Each case casts them to what it expects. Case 3 runs the video export for MediaEditorModule, case 4 cancels a job, case 5 starts an activity, case 10 handles a DataMessage, case 11 acknowledges a message, and the default branch fills a ScanResultBuilder. The logic in each branch is fine. The problem is that the names read as if the branches share state. There are names like `mediaEditorModule2`, `jobId2`, `editJob3` and `promiseWrapper3`, and catch variables `e2`, `e3`, `e4` and `th2`. Each case already has its own braced block, so none of those suffixes is needed to avoid a clash.

The worst spot is the default branch. The String taken from `secondary` is called `string` and ends up in `scanResultBuilder.requestTag`. A local `eventType3` holds the locale source's name, or "NA", and goes into `sourceName`. Meanwhile the constructor parameter that fills `secondary` is called `eventType`, even though it is a String tag and not an EventType. I'll name it `requestTag` in the constructor and in the branch, and call the local `sourceName`. That makes each value match the builder field it feeds. `eventType2` in the default branch becomes `eventType`. The unused local `eventType2` in the constructor stays as it is, because removing it is not a rename.

The generic constructors are where slot mix-ups would actually bite. Their javadoc already warns about the odd ordering, for example that the first object lands in `secondary`. But the parameters are `obj`, `obj2` and `obj3`, so the warning is hard to check against call sites. I'll use positional names, `first`, `second` and `third`, plus `kind` for the int, and rewrite each javadoc with the new names so the ordering note still reads correctly. For the Context/Parcelable constructor, the Object slot becomes `completion`, which is probably what callers pass there. The DataMessage constructor's callback becomes `callbackService`. I'm not reordering any slots. Moving values into more intuitive slots would change what every case reads, and a rename should not do that.

In case 3 I'll rename `parse` to `sourceUri`, the `metadataInt*` and `metadataLong` values to `parsedWidth`, `parsedHeight`, `parsedRotation` and `parsedDuration`, `promiseWrapper` to `promise`, `clippingBuilder2` to `propsBuilder`, `encoderFactoryBuilder2` to `encoderFactoryBuilderCopy` and `videoEffectArr` to `videoEffectArray`. In case 11, `num` becomes `productId`, `messageId2` becomes `requestMessageId` and `context3` becomes `context`. There are loop and catch renames elsewhere as well.

The main edge case is shadowing. I need each reused name, such as `e`, `context`, `promise`, `editJob`, `mediaEditorModule` and `jobId`, to be unique within its own scope. In the connection branch, the inner close catch sits in a finally block, not inside the outer catch, so reusing `e` is fine. In case 3 the name `editJob` is a local declared earlier, and case 4 declares its own `editJob` inside its block. I should check that case 3's declaration really lives inside that case's braces, and the compiler will confirm it. In case 11, `context` must not collide with any earlier `context` in the same block. The string literals, error codes and messages all stay exactly as they are. Nothing outside this file should need changing, because parameter names are not part of the constructor signatures.

For testing, behaviour must be identical. Existing tests should pass unchanged. If any exist, I'd want a test that builds each constructor variant and asserts which field holds each argument, which pins the slot ordering the javadocs describe. I'd also want a default-branch test that checks `requestTag` and `sourceName` reach the builder, with "NA" used for a null or empty source name.